Calls on AppComponent use single-letter accessors like a(), c() and g(), so callers cannot tell which dependency they get without checking the interface. Callers across the app and tests should read self-describing names, so that a wrong argument order stands out.

The static CommonPresenter.create builds a CommonModel from appComponent.c(), g() and a(). It then passes d(), a(), e() and b() to the presenter constructor. The same opaque letters show up in the provider helpers, the Dagger-generated WelcomeComponent, holders, the JS bridge, the share builder and several tests. Judging by the types those call sites expect, a is the Application, b the AppManager, c the IRepositoryManager, d the RxErrorHandler, e the ImageLoader and g the Gson. With names like these, passing the wrong one into CommonModel or the presenter is easy to miss. I am renaming them on AppComponent to application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). I am not adding aliases beside the letters, because that would leave both spellings in use.

Since this is a rename of interface methods, every caller has to move in the same change. That includes the generated Dagger component, the AppProviders lambdas, test code that builds MainPresenter by hand, and IRepositoryManager's a(), which becomes obtainRetrofitService(). Other short names, such as ImageLoader.b and the holder's a(), probably still need a look.

Argument order must not change: in create, the model still receives the repository manager, Gson and Application, and the presenter still receives the error handler, Application, image loader and app manager, in that order. A compile of the whole project, including tests, is the real check. A test that creates the presenter through create and confirms each dependency reaches the right slot would pin the mapping.